The database upgrade only works for users who move up exactly one schema version at a time. Anyone who skips versions, for example installing a build at version 4 over one still at version 1, gets only the last set of column additions. The earlier columns such as paymentMode, prescriptionUrl and paymentStatus are never created, so later reads and writes against those tables will probably fail. Upgrading from any older version to the current one should apply every missing schema step, in order.

Right now onUpgrade picks its work by comparing newVersion to a fixed number. Each block runs only when the target version is exactly 2, 3 or 4, and oldVersion is ignored. The doc comment says this outright: going from 1 to 4 runs just the age and gender block. The version 3 and version 4 blocks are also chained with else-if, so at most one of them could ever run. The result is that a device jumping several versions misses every intermediate ALTER TABLE. Its tables then lack columns that the rest of the app probably expects.

I'll switch each branch to test oldVersion against the version that introduced it: oldVersion < 2, < 3 and < 4. I'll also break the else-if into independent ifs so that the blocks fall through in ascending order. That is the usual cumulative migration pattern. It keeps every step that exists today and doesn't require writing combined blocks for every pair of versions. Comparing against newVersion with ranges would still tie each block to the target and would break again when a version 5 is added. I'll update the doc comment to say that going from 1 to 4 runs the version 2, 3 and 4 blocks in order.

One edge case needs care. The version 2 block adds paymentMode to the pending tables. The version 3 block adds paymentMode to the completed tables, not the pending ones, so running both doesn't add the same column twice. I still need to check that the version 4 block doesn't re-add anything from earlier blocks, and that onCreate already builds the full current schema. Tests should create a version 1 database, upgrade to 4 and assert that every column exists. They should also check single-step upgrades such as 2 to 3 and 3 to 4, to confirm no block re-runs.